The trim export thread obtains its default VideoDrawParams through an unclear helper, app.core2.u6_2.a, rather than through the project's dependency container. This makes the lookup hard to follow and maintain. The draw params should come straight from the Koin container, with export behaviour left unchanged.

When TrimExportThread builds the VideoRecordRange for a freshly trimmed file, it keeps the source record's mediaId and uses a span from 0 to durationMs. It sets rotation to ROTATION_0 for both rotation fields and gets a VideoDrawParams instance by calling u6_2.a(VideoDrawParams.class). The name u6_2 says nothing about what it does. Judging by how it is called, taking a class and returning an instance, it is probably a thin wrapper around a service locator. I want this class to ask Koin directly through KoinJavaComponent.get, so the dependency is plain to see and the import of app.core2.u6_2 can go.

The cast to VideoDrawParams and every other argument to the record stay exactly as they are. The one open point is that KoinJavaComponent.get needs a VideoDrawParams definition registered in a loaded Koin module, and it fails at runtime otherwise. I still need to check that such a definition exists and whether it is a factory or a single, so the instance matches what the wrapper returned before. Other callers of u6_2 probably need the same treatment. A test should confirm that an exported trim record carries the VideoDrawParams that Koin provides, with no lookup failure.